The store map fragment has small readability problems. The place-search radius is a bare literal, 1000000, and the store list screen repeats the same literal. In setUpCluster, a redundant local alias shadows mActivity, and the cluster icon variable has an unclear name. The goal is clearer, consistent code with exactly the same behaviour.

The place-list request sets placeParams.distance to the raw number 1000000. The store list screen sends the same value when it builds its PlaceParams. With two copies of an unexplained literal, a later tweak could change one screen and miss the other. I'll give the value a single shared name, MAX_DISTANCE, and use it in both places. Its definition belongs in a common spot both fragments can reach, so I still need to decide where to put it and make sure it keeps the same value and an Int-compatible type for PlaceParams.distance.

In setUpCluster, `val context = mActivity` only renames the activity, so I'll pass mActivity straight to StoreMarkerRenderer. I'll also rename tempBrmpImg to clusterIcon, because it is the drawable for clustered markers. Neither change affects ordering: the renderer is still built after the ClusterManager, googleMap is still assumed set from onMapReady, and the pins are still assumed set from initView. A test should check that the request still carries the same distance, center format, agencyId and top as before, and that the clusters still render with the same icon.